The project menu's favorite and "Set special" actions run through helpers whose names are inconsistent: one is called a "Lambda", another a "MenuSpecialLambda". Meanwhile a sibling settings helper already uses the "…Update" form. The menu code and its tests should use one clear naming scheme, so these project-setting mutations are easy to find and reason about.

In the project dropdown, each item launches a coroutine block built from settingsManager and the entry. Favorite toggling uses ProjectFavoriteLambda and "Set special" uses ProjectMenuSpecialLambda. ProjectMenuSettingsUpdate, imported alongside ProjectFavoriteLambda in the test, already follows an "Update" convention. The "Lambda" suffix describes the shape of the value rather than what it does, and "Menu" in one name but not the other adds noise. I am renaming them to ProjectFavoriteUpdate and ProjectSpecialUpdate. I am keeping their signatures and call shape exactly as they are, so the scope.launch(block = …) sites only change the name.

This is a pure rename. Every reference has to move with it: the declarations in the components package, these dropdown items, and the test import and call in favoriteMarkPersists. Other callers probably exist and still need a search. The existing favoriteMarkPersists test already pins down the behaviour that matters. After invoking the update, the reloaded entry's project.favorite must be true. A similar persistence check for the special update would be worth having.